The hand-written GraphQL adapters, including the one for `GetSupportLinkCategoryDropdownQuery.Rule`, take their reader, writer, adapter and scalar types from packages with unclear short names (`b6`, `x5`). They should use Apollo's public `com.apollographql.apollo3.api` types, so they build against the real Apollo runtime and match what generated code expects.

Right now this adapter gets `JsonReader` and `JsonWriter` from `b6`, and `Adapter`, `CustomScalarAdapters` and the `nullable` extension from `x5`. The same pattern runs through many adapters in `app.graphql.adapter`, `app.graphql.adapter2` and `app.community`, and one of them already imports `com.apollographql.apollo3.api.Optional`. The adapters implement Apollo's `Adapter` contract and are probably handed to Apollo-generated operations. So they need to name the exact Apollo interfaces, not same-named types from another package.

I am only moving imports, with no changes to bodies. I point the five symbols at `com.apollographql.apollo3.api` and its `json` subpackage. I leave `x5.Adapters` as it is for now. The other files still use `x5.StringAdapter`, `IntAdapter`, `BooleanAdapter`, `evaluate`, `possibleTypes`, `present` and `m_2`, and those need their own look later. I also have to check that `nullable` from Apollo wraps `DegreeAdapter` in the same way. A round-trip test should confirm that a `Rule` missing every key reads back with all fields null, and that writing it back works.